The hand-written ButterKnife `_ViewBinding` classes in the app are inconsistent with each other. Some have their own import order and wrapped constructor signatures, and some carry ad-hoc comments about unbind behaviour. Others are missing completely, for example the bindings for the evaluate fragment and for several activities. There is no annotation processor in this build, so every binding has to be written by hand. They should all follow the single layout that butterknife-compiler 8.8.1 would emit. That keeps them easy to review, compare and regenerate mentally. Behaviour must not change.

The run-order view holder binding finds each view with `Utils.findRequiredViewAsType`, passing descriptions such as "field 'orderModel'". Its `unbind` grabs the target, throws "Bindings already cleared." if the target is null, nulls `this.target`, then clears the fields. That logic is fine. What is wrong is the shape. The imports are grouped differently from the others, the constructor parameters wrap onto two lines, the target parameter is not `final`, and two explanatory comments exist here. The goods header holder binding has the same drift, and new bindings for the evaluate fragment, the order activity, and the guide and search activities need writing anyway.

I'm going with one fixed template rather than tidying each file on its own terms. That keeps every binding identical in structure. The imports are the core set: `View`, `Unbinder`, `DebouncingOnClickListener`, `Utils` and `R`, followed by the view types. A one-line doc says the class is hand-written in the 8.8.1 shape. The constructor is on one line with a `final` target, so click listeners can capture it. A `View view;` local is always declared. In this holder `view` and `DebouncingOnClickListener` go unused, which is harmless and keeps the template uniform. The per-file comments go; the doc line replaces them.

Field lookups, their ids, types and description strings stay exactly as they are, as does the unbind sequence. A test should confirm that a missing or wrongly typed view still throws, with the field named in the message, and that a second `unbind` throws instead of clearing again. Classes that bind clicks should detach and null their listener views in `unbind`.